When a member books a class from the main class list and the server's reply to "member/apply/option" has a status of 0 but no data, the card-selection step should still open a card dialog. Pressing cancel in that dialog should close it. Today this edge case has no test, so any regression in it would go unnoticed.

The MainClassFragment tests already cover the normal booking flow, through the helper bookFirstClass. That flow opens the first class row, taps nc_btn_appointment, and works with the latest dialog. What they do not cover is an option reply that carries only {"status":0} with no data field. In that case the code that builds the card list probably meets a missing list. It may crash, or it may skip the dialog altogether. I want a test that pins down the intended behaviour: the dialog still appears, and dialog_btn_cancel dismisses it.

I will log in with Jobs.login and stub the reply through backend.reply. Then I reuse bookFirstClass instead of duplicating the row clicks, take ShadowDialog.getLatestDialog(), click cancel, and assert that isShowing() is false. For that I need to import assertFalse. The production handling of the empty reply still needs a look. Other tests in the same series probably cover similar missing-data and blank-input cases.